Callers of BasicDialog.ShowDialog across the client check `== 1` to see whether the user confirmed. That bare number hides its meaning and spreads an assumption about BasicDialog's return codes through many dialogs. The confirm result should have one clearly named meaning that every caller uses.

In FileExportDialog, two places call ShowDialog on a nested dialog, and both treat a result of 1 as "OK pressed". Only then do they go on to CheckFEA and apply the entry. Every other result is treated as not confirmed. The same literal 1 shows up in FileExportApplicationDialog, SAPImportTemplateDialog, the chooser-based dialogs, and several test mains. So the meaning of 1 is really something BasicDialog decides, yet it is copied into each caller. If BasicDialog ever changed its return codes, every one of these checks would quietly go wrong.

I'll compare against a public constant on BasicDialog, CONFIRM_BUTTON_PRESSED. I won't add a helper like isConfirmed() because the callers already hold the int result, and a constant is the smallest change. BasicDialog probably needs to define the constant as 1 and, ideally, use it where it sets the return value itself. Files that are not subclasses, such as ScheduleTaskSettingsPanel, need an import. Behaviour must stay the same, so a test should check that pressing confirm still returns the constant and that cancel or close does not.